When a subject has more than three users, the user widget shows stale content: none of the slots are updated, so they keep whatever visibility and avatars they had from earlier data. Lists longer than three should show their first three users instead.

Right now `setData` handles a null or empty list by hiding all slots, and then has branches for exactly one, two, or three users. A list with four or more users falls through every branch. Nothing is touched, so `lluser1` to `lluser3` keep their earlier visibility and `image`/`tv` content. In a recycled view that means another subject's users, or nothing at all on a fresh view.

The simplest fix is to make the three-user branch a plain `else`. Every list of size three or more then sets all three slots visible and fills them from indices 0 to 2, which is always in bounds once size is at least three. I'd rather do that than add a separate branch for larger lists, since the behaviour would be the same. I also update the comment on `setData` to say that a longer list shows its first three users. A test should feed a four- or five-element list after a one-element list and check that all three slots are visible and show the first three users.